The config client code no longer compiles against the current remote-config connector and the reporting helper. The connector's request parameters, its result types and the way VipReporter exposes its common parameters have all changed. BaseConfigClient needs to follow the connector's present API so offline and VIP config fetching keep working, with the same parsing and listener behaviour as before.

BaseConfigClient defaults its clientInfo by calling VipReporter.getCommonParams(). It calls connector.requestConfig with named arguments uId and configGroup. It then matches the response against top-level ConfigResult<String>, MapConfigResult<String> and StringConfigResult types, reading .map and .value. The connector now exposes its result types nested inside RemoteConfigClient, as MapConfigResult and StringConfigResult. Both carry their payload in a property called config. The request parameters are now named version and group, and VipReporter offers commonParams as a property. So I need to update the default argument, the named arguments and the type checks. I will widen buildConfig's parameter to RemoteConfigClient.ConfigResult<*>, because the nested hierarchy is generic and each branch narrows the type anyway.

The behaviour should not change. deleteLocalConfig still runs before the response is matched. A map result is used directly as the table configs. A string result goes through parseTableConfigs only when it is non-null, and every other result goes to the else branch. Sibling code moves with this. The BaseConfigManager overrides in OfflineConfigManager and NoOpConfigProvider take MutableMap, and NoOpConfigProvider's success callback now accepts a nullable map. OfflineConfigManager gets its connector from ConfigClientFactory and refers to BaseConfigClient.ConfigListener. A test should check three things: a map result is stored as-is, a string result is parsed, and a null string yields no snapshot, so listeners are not notified.